Many view, use-case and helper classes can't be built by the dependency-injection graph. Each still needs a hand-written provider or factory. We want them constructor-injectable so the graph can create them directly. Call sites of the horizontal list margin decoration must also match its current parameter names.

ExerciseSelectionListView is marked @ScreenScope but has a plain primary constructor taking the SelectedExercisesListAdapter and the Activity. Nothing lets the injector build it, so some module probably constructs it by hand. SelectedExercisesConvertAdapter depends on this view and is becoming injectable too, so the view has to be resolvable on its own. Annotating the constructor with @Inject (and importing javax.inject.Inject) fixes this. The scope annotation and the adapter and activity parameters stay as they are. I'm choosing @Inject over adding more @Provides methods because it removes boilerplate. Other views, use cases and helpers get the same treatment.

The HorizontalListMarginItemDecoration call here passes startMarginDp and itemMarginDp. Other call sites use firstItemMarginDp or marginSidesDp instead, so the named arguments don't agree. I'll rename them to startEndListMargin = 16 and marginBetweenItems = 12, keeping the values. The name startEndListMargin suggests the first margin may cover both list ends, so that behaviour still needs a look. Any leftover manual provider for this view should probably be removed to avoid duplicate bindings. A test or build check should confirm that the screen's component resolves ExerciseSelectionListView, and that the margins render as 16 and 12.